The gift bag activity no longer builds against the reorganised SDK. RequestBuilder and Logger have moved out of the old base packages into the core library. ResponseCallback and ImageLoader now live in the pay network package. The resource helper, the request parameter builder and the gift summary model have also been renamed. Until the gift bag screen matches these APIs, the pay module will not compile. The screen should behave exactly as it does today: the same paging parameters, the same game header with icon, name and today's and total gift counts, and the same list behaviour.

GameGiftBagActivity still refers to the old SDK layout. It imports RequestBuilder from com.zenvono.base.http and Logger from com.zenvono.base.log. ResponseCallback comes from com.zenvono.pay.net and ImageLoader from com.zenvono.pay.util. It looks up views with ResourceUtils.getId and sets the paging query with builder.param("page", ...) and builder.param("count", ...). It reads gift.summary.totalCount, gameInfo, todayAddNum and giftNum. The shared code has moved on, so none of these resolve any more. This file has to follow the new names, and its behaviour should not change.

The import fixes are direct. RequestBuilder goes to com.zenvono.core.net and Logger to com.zenvono.core.util. ResponseCallback moves to com.zenvono.pay.network, next to ApiRequests and RequestClient, which are already imported from there. ImageLoader also moves to that package. Its entry point changes from with(context) to getInstance(context). The load(url, imageView) call keeps the same shape. The other callers being moved at the same time use the same names: GamePayActivity, LogoutDialog and RedPacketDialog. That makes me fairly confident these are the settled APIs, not interim ones.

ResourceUtils.getId becomes getViewId everywhere it is used here. That covers the list, the empty view, the icon, tv_name, tv_update and tv_total. The resource name strings stay the same, so the same layout views resolve. RequestBuilder's ParamsBuilder now exposes put in place of param. The keys "page" and "count" and their String.valueOf values stay as they are, so the request sent to ApiRequests.gifts is unchanged. I could keep local wrappers under the old names so fewer lines move. I prefer to adopt the new names directly, because the sibling classes do the same and a shim would only delay their removal.

The model changes need the most care, because they are field renames on GiftInfo's summary rather than a mechanical rename. gameInfo becomes game, and todayAddNum becomes todayCount. Both giftNum and the old totalCount map to giftCount. The paging total, which decides whether more pages exist, and the "total gifts" label therefore now read the same field. I should check that GiftInfo.parse fills giftCount from the value the server uses for the total. Before, totalCount and giftNum were separate fields, so they may have come from different JSON keys. If they actually meant different things, such as the total number of gifts versus the number of list entries, merging them could change when paging stops. That needs a look in the model and the API response.

Nothing else in the screen should change. The highlightText span still starts after the first ":" in the formatted strings. The Locale.ENGLISH formatting and the ZenvoNoPaySDK string keys stay the same. The null checks on gifts and gifts.summary stay, and showGiftInfo still guards on gift != null. There is one edge case I am not changing. showGiftInfo dereferences gift.summary.game without a null check, as it did with gameInfo before, so a response without game data would still crash. Fixing that is separate from this migration.

Most of the check is that the module compiles. Beyond that, a test should confirm that loadGifts sends page and count with the current values. It should also confirm that a parsed response sets totalCount from summary.giftCount. Finally, it should check that the header shows the game name, todayCount and giftCount in the highlighted labels, and that the icon loads through ImageLoader.getInstance.